Many views are still fetched with explicit casts on findViewById, such as (SwipeRefreshLayout) and (ListView) in Vertrektijden, and similar casts across other fragments, activities and adapters. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with behaviour left as it is.

In Vertrektijden's view setup, swipeContainer is cast to SwipeRefreshLayout from rootView.findViewById, and listView is cast to ListView from swipeContainer.findViewById. The generic findViewById infers its return type from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at that spot, as before. I keep the (FrameLayout) cast on the inflate result, because inflate returns a plain View.

The same cleanup applies elsewhere. Verstoringen has the identical pattern, and Planner, WerkDetailActivity, StationAdapter and ArrayAdapterSearchView all do the same. Where a cast only served to call a View method like setVisibility, I drop it outright. In Planner that leaves the CardView import unused, so it goes too. The build should be checked for any other imports left unused. No new test is needed. It is enough that the project compiles and that the pull-to-refresh list still behaves the same.